The category list screen checks connectivity with bare numbers: it treats a network state of 1 or 2 as "connected" and shows its "weak network" toast with a duration of 1. Nothing in these lines says which connection types those numbers mean or which toast length was intended. A change to the network helper's return values could then quietly break loading on every category tap. The checks and the toast should say plainly what they mean. Behaviour must stay exactly the same, and the sibling activities should get the same cleanup.

This activity calls NetworkUtils.getNetworkState(TabJkjActivity.this) in many places. It does so once for the default list load in a plain Thread, and again inside each category click handler before an AsyncTask fetches a List<FenleiBean>. Every one of these guards is written as `i == 1 || i == 2`. In the handler's failure branch, the list adapter is not set up and a toast reading "您的网络不给力哦 ~" is shown with a raw duration argument of 1. The logic works, but a reader has to open NetworkUtils to learn that 1 and 2 probably mean Wi-Fi and mobile data. They also have to know that a toast duration of 1 is the long length.

Repetition makes this worse. There are roughly ten identical copy-pasted click handlers, each with its own literal check. If NetworkUtils ever renumbers its states, or adds one between them, each copy would have to be found and fixed by hand. A missed copy would leave one category that never loads.

I want the comparisons to use NetworkUtils.WIFI and NetworkUtils.MOBILE. That keeps the helper as the one place that defines what the numbers are. I still need to look in NetworkUtils and confirm those names exist and equal 1 and 2, which is what the literals assume. If they don't, I'll define them there with those exact values, so that no condition changes meaning. For the toast I'll pass Toast.LENGTH_LONG. In the Android framework that constant is 1, so the user sees the same duration. I considered pulling the connectivity check into a shared helper method, since the code practically begs for it given all the copies. I'm not doing that here, because it would reshape every handler. This pass is a pure readability change with no effect on behaviour, and keeping it small makes it easy to verify.

Edge cases come down to preserving the exact set of accepted states. Any value other than Wi-Fi or mobile, such as whatever the helper returns for "no connection", must still skip the load. In the thread-based default load and the category branches, none of the non-network paths should change. The `new NetworkUtils();` line in the sibling activity is odd but harmless. I'm leaving it as it is, since removing it isn't part of this cleanup.

The same pattern exists elsewhere, so the sweep should cover it consistently. TabTejiaActivity has the same ten-odd guards and should switch to the named constants. SousuoActivity and TabSettingActivity pass 1 as a toast duration and should use Toast.LENGTH_LONG. MainActivity opens its shared preferences with mode 0x0000, which should be MODE_PRIVATE; that is the same value, 0. TttjActivity hides its progress bar with setVisibility(8), which should be View.GONE. Each of these swaps a literal for the framework constant with the identical value.

A test should pin down that behaviour is unchanged. With getNetworkState reporting Wi-Fi or mobile, tapping a category should start the fetch. With any other state it should not. When data comes back empty, the weak-network toast should still appear with the long duration, and the progress bar should still be hidden. A small unit check asserting that NetworkUtils.WIFI equals 1 and NetworkUtils.MOBILE equals 2 would also guard against someone renumbering them later without noticing what depends on them.